The full-screen popups (the device detail panel, and likewise the action menu, settings panel and timer pickers) size their windows with a bare -1. The intent is only clear from a nearby comment. The size should state plainly that it matches the parent, so readers need no reminder comment and the call reads on its own.

In DeviceDetailPanel.show, the PopupWindow is built with getView(), -1, -1 and true. The comment above it has to explain that -1 means MATCH_PARENT so the dimmed backdrop covers the window. The value is correct, because MATCH_PARENT is -1, but the literal hides the intent and leans on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The comment then keeps its note about the full-size backdrop, focusability and dismiss closing only the latest window, minus the decoding of -1. I'm not adding a shared helper or constant for the popup setup. The named framework constant already says what is meant, and the other show methods differ in backdrop colour and outside-touch handling.

The same bare -1 appears in ActionMenu, SettingsPanelBase, TimerModePopup, MultiPickerPopup and TimerPickerPopup, so they get the same replacement and import. Where their comments explain -1, those explanations are trimmed too. Behaviour shouldn't change, since the constant equals -1. A check only needs to confirm the popups still open full-window with the same backdrop and focus.